The comment dialog's view binding exposes each view under two names. For example, the send button is also `submitButton` and the comment field is also `etPostCommentDialogComment`. Callers and tests use both names, which is confusing. Each view should have one canonical name so code stays consistent and easier to maintain.

Right now DialogFragmentCommentMainBinding keeps four duplicate fields. `rootLayout` points at `headerLayout`, `etPostCommentDialogComment` at `commentInput`, `commentScrollView` at `commentScroll`, and `submitButton` at `sendButton`. They are the same view objects, so behaviour is identical whichever name is used. But PostCommentObserver tints `submitButton`, while the fragment attaches the click listener to `sendButton`. That makes it look as if two different buttons exist. I'll drop the aliases and keep the names the constructor already takes. Keeping the aliases and removing the canonical names instead would leave field names that differ from the constructor's parameter names.

Every reference to an alias has to move. PostCommentObserver's tint updates and its keyboard hiding need updating, and so do BottomMarginAnimator's cursor handling and scroll post. PostCommentDialogFragment's post on `rootLayout` becomes `headerLayout`, which is the same object. In PostDetailScreenTest, the tint assertions after filling the input to its 500-character limit and after clearing it should read `sendButton`. Since it is the same view, the expected colours stay the same. Other callers probably still need a search.